VolumeObserver refers to its coroutine context type and its coroutine launch helper through short names whose meaning is unclear. Readers can't tell what the code does. It should use the standard Kotlin coroutine API names, behave exactly as before, and build against the normal libraries.

Today getCoroutineContext is declared to return a type imported as M6.g and hands back Dispatchers.getDefault(), which satisfies the CoroutineScope contract. On the "/system/volume_voice_bt_sco" path, onChange calls kotlinx.coroutines.a_2.g with the observer as scope, two null arguments, the notifyStreamChange block and a mask of 3. That shape is probably launch with defaulted context and start, so the job runs in the scope's own context. I'll change the return type to kotlin.coroutines.CoroutineContext. I'll replace the call with BuildersKt.launch$default, keeping the mask at 3 and adding the trailing null marker argument that the $default form expects. The sibling collectors and handlers get the same treatment, using Dispatchers.getMain() with mask 2, so the files stay consistent.

The risk is a behaviour slip. A wrong mask would change which arguments count as defaulted. A wrong return type would break the CoroutineScope override. I'm not changing the dispatcher choice or any argument order. A test should check that a change on the volume_voice_bt_sco URI launches exactly one notifyStreamChange job on the default dispatcher. It should also check that getCoroutineContext still returns Dispatchers.getDefault().